The Compose UI helper's function names do not say what the functions do. The one that turns a string resource into styled text hides that it formats HTML with arguments. The one that reads a colour gives no sign that it resolves a theme attribute. The purchase package model's identifier field also uses an older name that probably no longer matches the rest of the purchase code. I want these names to be clear across every screen, including the free-trial-used-up dialog, so readers know what each call does. Nothing should look or behave differently.

In this file, renderItem builds each benefit line by passing textResId and the item's args, spread as a vararg, to ComposeUiHelper.annotatedStringResource. An empty args list passes no format arguments. closeHeader tints the close icon with ComposeUiHelper.attrColor(R.attr.common_light_000000). freeTrialUsedUpDialog uses the same attrColor call for the dialog background (common_bg_dialog) and the divider (common_divider). Near the bottom, the dialog reads skuPackage.value?.skuId into a local val. This gives the click lambda a non-null value, and the confirm button only appears when that value is non-null.

The helper is being renamed, and the package model's field is being renamed too, so every caller has to follow. I am updating the call sites to the new names rather than keeping the old functions as deprecated wrappers. Wrappers would leave two names for the same behaviour, which is the confusion I am trying to remove. One new screen imports the colour resolver under a local alias. Here I keep the ComposeUiHelper-qualified calls so the file reads the same way it did before. The helper itself and the model class change elsewhere, and I still need to check that no other caller of the old names remains.

Nothing about behaviour should move. The vararg spread, the null check on the package and the rounded background all stay as they are. The value that reaches the confirm button is probably still the same identifier string under a new name, but I need to confirm that the model's field is a rename and not a different value. A check should show that the project compiles, and that the dialog renders the same colours and formatted benefit text in light and dark themes. It should also show that confirm still hands the same identifier to onClickConfirm, and that the button stays hidden when no package is loaded.